The My Data screen shows the latest heart rate, SpO2, sleep duration and weight, but the values it reads are never filled in when the home info is fetched from the server. Users therefore see stale numbers or dashes even when the server has recent readings. Whenever the home features bundle loads, My Data should show that bundle's latest heart rate, blood oxygen, sleep total and weight, and zero when the bundle has no data for an item. This keeps the screen in step with the home page.

Right now getHomeInfoList in AccountNet parses the reply's data object into a HomeFeaturesBundle. It caches the raw JSON under the per-user home-features key and hands the bundle to the callback. MyDataActivity reads plain int preferences: nearHeartBeat, nearOxygen, sleepTimeCount and nowWeight. Nothing on this path writes them, so the screen has nothing current to show. The simplest fix is to write those four preferences at the point where the bundle arrives, before calling onSuccess. That keeps the keys MyDataActivity already expects. The other option is to make MyDataActivity parse the cached bundle JSON itself, but that would duplicate the extraction logic.

Each piece of the bundle can be missing, so I guard every getter and store 0 when a section is null. Heart rate comes from getTodayHeartbeatInfo().getList(). I take the last ListBean's y value, parsed as an int, and treat a null or empty list as 0. getY returns a string, so Integer.parseInt would throw on a non-numeric value; I probably need to confirm the server always sends integers there. Weight is cast to int, which drops any fraction. The other two values come straight from getNearOxygen and getSleepTimeCount. HomeFeatureHeartbeatInfo needs importing.

The report-screens test should stop writing the preferences directly. Instead it seeds heart and sleep samples on the local server, calls getHomeInfoList with the watch MAC, and waits for onSuccess. It then starts MyDataActivity and checks that 72 beats per minute and the sleep total are shown, with dashes where there is no data.